The animation fields that Unit reads to move a sprite and to trigger the screen jolt and tint have names that say nothing about their purpose. hasTarget, subType and subValue actually encode a forward or backward step and its size. hasRotation actually flags a screen effect. The shared frame time is reached through Game.unit.holdStartTime. Anyone reading Unit's update logic has to decode the action-code digits to understand it. We want these names to say what they control, with no change to behaviour, so the movement and effect code is readable and safe to modify.

In Unit's update, after animator.advance(), the sprite checks animator.hasTarget. If it is set, the flag is cleared. Then animator.subValue is added to or subtracted from x, depending on facing (0 or 1) and on subType: 1 moves forward and 2 moves back. A blocked move is undone. Later, animator.hasRotation decides whether world.offsetX, world.offsetY and game.tint are reset and the frame's jolt and tint applied. On the kill frame of a ranged sprite the code clears hasRotation and sets the bonus and divisor state.

In Animation, subType comes from digit 2 of the action code and subValue from digits 3 and 4. A nonzero last digit sets hasRotation when no effect id is in use. So subType and subValue are a step kind and a step size, and hasRotation is a screen-effect flag; nothing rotates. I am renaming them to hasStep, stepKind, stepSize and hasScreenEffect. Adding comments beside the old names would be the cheaper route, but every reader of Unit would still have to map the names in their head.

This is a pure rename. Every read and write in Unit has to follow the new names, including the clear on the ranged kill frame, and the comments should use the new vocabulary. The same cleanup in Animation and Game covers the setSequence parameters (restart, reversed), Game.unit becoming Game.instance, and holdStartTime becoming frameTime. The test base and StartTest then set game.frameTime instead of holdStartTime. Any other references to the old names elsewhere in the project still need a search so nothing is left uncompiled. The existing tests should keep passing unchanged in meaning. It is also worth checking that a step frame still moves a facing-0 sprite by +stepSize for kind 1 and −stepSize for kind 2, and the reverse for facing 1.